Wrapping a PoC URI that has a fragment in a DataSourceConverterURI and then reading it back through getPocURI loses the fragment. The wrapped URI should round-trip intact, fragment included and with its escapes preserved, so that callers get back exactly the PoC URI they passed in.

newInstance builds the wrapper by prepending PREFIX to the PoC URI's full string. When that string is parsed as the outer URI, any "#..." part becomes the outer URI's fragment, not part of its scheme-specific part. The constructor rebuilds pocURI only from getRawSchemeSpecificPart, so the fragment is dropped. Changing newInstance to escape the '#' would also alter the outer URI's form and any existing wrapped URIs. Recovering the fragment in the constructor keeps the encoding as it is.

So in the constructor I read getRawFragment and, when it is not null, append "#" plus the raw fragment to the raw scheme-specific part. I use the raw form so escapes survive, as the SSP handling already does, and I update the comment in newInstance to say so. An empty fragment ("x#") is non-null, so the bare "#" is kept. A test should round-trip URIs with no fragment, an empty fragment, and a fragment with percent-escapes, and check that getPocURI equals the input.